GestureProcessManager sends function keys to the key processor as bare negative integers such as -1009, -1065 and -1311. A reader cannot tell which action each gesture handler triggers without looking the numbers up somewhere else. A wrong digit would also go unnoticed. Replace these literals with the project's existing named key code constants so that each call says what it does: hide the keyboard, cancel speech, move the cursor, copy, cut, select all, and so on. Every gesture must keep sending exactly the same code as it does today.

Right now every gesture helper in GestureProcessManager calls keyProcessor.onFunctionKey, or in one case keyProcessor.getFunctionKey().processKey, with a raw negative number. pickUpKeyboard sends -1009. cancelRecognition and stopSpeechInput send -1066 and -1064. The cursor and selection helpers use -1002 through -1005, -1041, -1043 and -1034 through -1036. copyText and cutText send -1029 and -1032, and dismissCandidates sends -1311. The same -1065 shows up in two places: in up2FinshSpeech and in the speech-mode branch near the end of the file. Behaviour is fine. The trouble is that the intent of each call is hidden, and a typo between, say, -1064 and -1065 would compile and quietly do the wrong thing.

The project already has a KeyCode class in com.evnotec.inputmethod.newui.entity.constants, alongside DataContentType, which this file already imports. The cleanest fix is to import KeyCode and refer to its constants. I could add private static finals local to this class, but that would duplicate definitions that other components probably share, and the two copies could drift apart. Using the central class keeps one source of truth for the codes the key processor switches on.

The mapping I intend to use is this. -1009 becomes KEYCODE_HIDE, -1066 KEYCODE_SPEECH_CANCEL, -1064 KEYCODE_SWITCH_SPEECH and -1065 KEYCODE_SPEECH_COMPLETE. -1004 and -1005 become KEYCODE_CURSOR_UP and KEYCODE_CURSOR_DOWN, and -1002 and -1003 become KEYCODE_CURSOR_LEFT and KEYCODE_CURSOR_RIGHT. -1041 and -1043 become KEYCODE_LEFT and KEYCODE_RIGHT. For selection and editing, -1036 becomes KEYCODE_SELECT_ALL, -1034 KEYCODE_START_SELECT, -1035 KEYCODE_STOP_SELECT, -1029 KEYCODE_COPY and -1032 KEYCODE_CUT. Finally, -1311 becomes KEYCODE_CONFIRM.

Before committing I need to open KeyCode and confirm each constant's value matches the literal it replaces. This matters most for the less obvious pairs. stopSpeechInput maps to a "switch speech" code, and dismissCandidates maps to "confirm". There are also two separate pairs of left/right codes, -1041/-1043 and -1002/-1003, and they must not be swapped. I also need to check that the constants are compile-time int constants, so the method signatures and the -1 and 0 second arguments stay exactly as they are.

Nothing else should change. The second arguments, the talkback strings such as the unicode-escaped messages, the uiHandler calls and the control flow around the processed flags all stay untouched. This is purely a readability and safety refactor. No other file should need edits, because the constants already exist.

No new behaviour needs testing. A useful check is a test that mocks keyProcessor, drives each gesture path and asserts the exact integer passed. For example, pickUpKeyboard sends -1009 and the speech-mode completion path sends -1065. That proves that swapping in the named constants left every value the same.